RecentFragment still uses bare magic numbers in a few places. There is an API level of 23 in the storage-permission guard in onResume, a mode of 0 for the "prefs" SharedPreferences, and an orientation of 1 for the list's LinearLayoutManager. The values should read as the named Android constants they mean. Behaviour must stay exactly the same, so readers no longer have to decode them.

In onResume, RecentFragment returns early when SDK_INT is at least 23 and hasStoragePermission is false. It opens the "prefs" SharedPreferences with a mode of 0. When it rebuilds the list, it builds a LinearLayoutManager with orientation 1 and reverse false. Each number matches a platform constant: Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and LinearLayoutManager.VERTICAL is 1. Using the names changes nothing at runtime. The comparison stays greater-than-or-equal, so devices at exactly API 23 still take the permission path, and needsRefresh is left as it is on that early return. The same cleanup is going through DirFragment, MergerFragment and FavFragment, so I'll keep the style the same across them.

I'm not adding helper constants or a wrapper for the version check, because the framework names already say what the values mean. I'll check that Context is imported here; it probably needs an import. The oddities around these lines, such as the double super.onResume() call and the bare requireContext() call, are out of scope for a readability-only edit. No new test is needed. Existing behaviour checks are enough: the list stays vertical, and loading is still skipped when permission is missing on API 23 and above.